OmoActivity no longer compiles against the current shared utilities and Hilt setup. The phone number formatter is no longer an extension, and Hilt entry points are moving to explicit generated base classes. The screen should still open and format the "omoMsisdn" extra as before.

OmoActivity is annotated @AndroidEntryPoint but extends BaseActivity directly. It calls buildSpacesFormattedPhoneNumber as an extension on the nullable extra through a safe call. The shared helper is now a plain function that takes the number as an argument, as the eSim fragment's call shows, so the extension form probably no longer resolves. Other activities such as ContactsActivity and ControlBalancesActivity are switching to their Hilt_ generated parents, and I want OmoActivity to match so injection is set up the same way everywhere.

I'll extend Hilt_OmoActivity, which probably still chains to BaseActivity. I'll keep the null handling with ?.let, so a missing extra still skips formatting and OmoScreen gets null, as the existing comment says. The new OmoActivityContract starts this activity with "omoMsisdn", so the key must not change. A test should check that a present extra comes out formatted with spaces and an absent one gives null.